The Facebook share dialog always reports success to the caller, even when the user cancels it or it fails, so callers cannot tell the outcomes apart. A cancel or failure should come back as a failure. Also, asking for publish permissions leaves an opened file behind.

In the dialog completion callback, the activity logs the error, for example a FacebookOperationCanceledException. Then it calls setResult(EXTRA_SUCCESS) and finishes, whatever happened. The existing comment admits that cancel and failure are both reported as success. A cancel already arrives as a non-null error, so the simplest correct rule is error == null ? EXTRA_SUCCESS : EXTRA_FAIL. EXTRA_FAIL already exists. I am not adding a separate cancel code, because callers would then have to learn a new value. Callers that treat every result as success probably need a look.

In the branch that asks for new publish permissions, the method returns early after adding statusCallback. The descriptor it opened earlier stays open. The retry opens the file again anyway, so I close the descriptor before returning and only log an IOException from close.

The test should pin down that a cancelled link share ends with EXTRA_FAIL and that the session stays opened with its token when no clean-up is asked for.